The action URL parser strips a hard-coded "mozzo://" scheme before matching action types. If the scheme is defined elsewhere in the app and ever differs or changes, parsing silently breaks. The parser should use the app's single shared definition of the action prefix.

Right now parseUIAction calls replace on the incoming URL with the literal "mozzo://" and then checks whether the remainder contains each action type's name, for example the name of OPEN_STORE_SUBSCRIPTION. The scheme lives only as a string in this method. Code that builds these URLs probably uses its own copy of the prefix, so the two can drift apart. If they do, the prefix is left in place. Matching still uses contains, so a type name would probably still be found. The real risk is the parameter handling further down, which probably depends on a clean remainder.

I'll point the replace at a shared constant, GenericConst.ACTION_PREFIX, and import it from com.melvarex.model. I still need to confirm the constant exists and holds exactly "mozzo://", including the trailing slashes. Otherwise this changes behaviour. Any other hard-coded "mozzo://" uses elsewhere should move to the same constant. A test should parse a URL built from the constant, for instance the prefix followed by the OPEN_STORE_SUBSCRIPTION name, and check it returns that type.